The "more" click on a rating comment goes through a static forwarding helper on RatingCommentHolder, with the owner passed in as an argument. The click should be handled by the owning holder itself, through its onMoreClick, so the listener no longer depends on a static entry point.

Today CommentActionClickListener captures the title, content, game, type, ratingComment, owner, helper, index, extraText, extraTag and callback. In onClick it hands all of them, plus the clicked view, to the static RatingCommentHolder.forwardMoreClick, with owner in sixth position. Since the listener already holds the owner, I want to call this.owner.onMoreClick directly and drop owner from the argument list. The other values stay in the same order, with view last. The owner's onMoreClick needs to exist with exactly that signature. Whether forwardMoreClick has other callers still needs a look.

The ordering comment stays, updated to name onMoreClick. Several parameters are Strings, so a swap would compile silently. A test should click the listener and check that onMoreClick on the captured owner receives each captured value in place, especially the String ones, and the same view. The class doc gets the same update.